The personal photo detail screen no longer builds against the current processor APIs and package layout. `FriendProcessor`, `BuzzingService` and the photo animation callback have been renamed or moved, and the screen still uses the old names. It should compile again and keep its behaviour. The friend check still picks between the "send message" and "say hello" actions. The buzzing lookup still picks between the "remind" prompt and the "already reminding" state.

The activity calls `FriendProcessor.isFriend(photo.uId)` to decide whether the hello button becomes "send personal message". It calls `BuzzingService.findBuzzing(userId)` and checks for null to choose between the "vibration remind" prompt and the reminding state. It also imports `AnimCallback` from the `view.callback` package. The processor and service interfaces and the package layout have changed. The friendship test is now named `hasAlias`, and other callers such as `CacheUser`, `CacheStudent`, `ActCategoryConversations` and the private chat presenter make the same swap. The buzzing lookup is now `getVisitor`, and `AnimCallback` now sits under `appui.view.photo`. Until this screen follows, it won't compile.

I'm going to do straight renames and not add compatibility shims. The other call sites migrate in the same way, and keeping the old names alive would only mean two spellings of one check. I'm keeping the call shapes: the same argument, a boolean result for the friend check, and a null comparison for buzzing. That leaves the branch logic and the drawables and strings each branch sets untouched. I still need to confirm that `getVisitor` returns null exactly where `findBuzzing` did, because the remind/reminding choice depends on it. `hasAlias` also needs to mean "is a friend" the way `isFriend` did, and the other callers probably assume the same.

A test should pin down three cases. For someone else's photo, a friend gets the send-message text and icon and a non-friend gets the other branch. Own photos still set `isOwnPhoto`. A user with no buzzing entry shows `ic_photo_detail_buzzing` with the remind string.